On the commodity audit screen, two things misbehave. First, tapping 编辑 in the audit-failure dialog for a 样衣 or 样布 product opens the general product editor, not the one the row's own edit button opens, so users land in the wrong form. Second, when a page load fails, the pull-to-refresh spinner keeps going, and on load-more the next attempt skips a page.

The failure dialog's CancelClick has two branches. For categories starting with 消费专区 it shows a tip sending the user to the PC side. For everything else it starts EditShoppingActivity with the productId. The doc comment says 编辑 opens EditShoppingActivity for any category without the 消费专区 prefix. Categories ending in 样衣 or 样布 are edited in ClothesActivity, so I'll add a branch for them before the fallback that passes the same productId extra. I'm keeping the 消费专区 check first so it still wins. The row button's routing probably lives in the adapter or elsewhere in this fragment and still needs a look, to confirm it matches on suffix the same way. Pulling that routing into a shared helper would be cleaner, but a local branch keeps the change small.

In the list response callback, the success branch sets allPageNum from getTotalPageCount, and there is currently no else. So on failure, svOrder never gets onFinishFreshAndLoad and the spinner hangs. On load-more (type == 2) pageNum has presumably already been incremented before the request, so I'll decrement CommodityAuditFragment.this.pageNum to retry the same page. I'll also null-check svOrder in case the view is gone. Tests should cover 样衣/样布 routing to ClothesActivity, 消费专区 still showing the tip, and a failed load-more leaving pageNum unchanged with the refresh finished.